Several screens misbehave when their feeds are slow or missing. Switching drawer screens quickly while data is still loading can crash the app once the late load finishes. A failed championship-list feed on the football screen leaves an empty list with no way to retry. After opening a league from another list, leagues in the first list stop opening with season -1. A league screen that is left before its load fails still pops an error dialog. Match cards also run venue, date and ground together on one line. These should all behave cleanly.

The drawer screens in MainActivity each start a background load, probably through AsyncTask, and fill their list or cards when it returns. If the user moves on before the load finishes, the result lands on a fragment that is no longer attached. Touching its context or views then probably throws. The football side seems to keep shared state across screens. FootballTest currently has to clear FBSeries.seriesArray by hand, and in MainActivityTest a league opened from one list leaves the next league in the first list carrying the wrong seriesid. Both point to state held in a static, or in something that outlives one screen, instead of being held per screen or per load.

I could catch the exceptions at each crash site, but that hides the cause and still lets a dead screen show dialogs. The cleaner fix is for each load to check, when its result arrives, whether its screen is still alive and skip all UI work if not. That covers the drawer fragments, the championship list, and FBSeries, where a finished activity must not show the retry dialog. The list-to-league mapping should be rebuilt whenever a screen loads, so that choosing the first list again gives leagues season -1 again. The football championship list needs the same retry dialog as the league screen: on failure it shows the dialog, leaves the list empty, and reloads from the positive button.

There are edge cases. A load can finish after its screen has been left and then re-entered, so the check has to belong to that particular load, not just to a class of screen. Several screens can be queued at once on the serial executor, so none of them may rely on another's result. The retry must clear the earlier failure state, so the second try shows the full list: "Indian League", the two I rows and "F | Federation Cup". Card text changes too. Venue, date and ground go on separate lines, so the cards read like "2nd Test | at Leeds\nJul 22\nHeadingley, Leeds". The expected strings in the test have to follow. The Last games column of the football form tab also changes order, and FootballTest's expectation moves with it.

For tests, I hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. I switch through drawer screens 2, 1, 0 and 1 and then release the latch. With a default uncaught-exception handler installed, I assert that nothing was thrown and that the first row is still "Indian League". In FootballTest I open an FBSeries, finish it while its failing load is held, release the latch, and then open a new one. Exactly one dialog should be shown overall, which proves the finished screen stayed silent.

A further test serves an empty feed directory and taps "F | Federation Cup". It waits for the dialog, checks that the list is empty, then serves the example feeds and clicks retry, expecting the full rows. The existing league-navigation test gains a final step that reopens the first list and checks seriesid "-1" for "I | Indian Super League".